Bookings fetched through BodyRepository come back as an untyped List<Any>, so callers have to cast or guess what each element is. Both the fetch-and-cache path and the read path should return the mapped booking models under their real type, so callers such as the command dispatcher can use them directly.

Right now storeBookingsToCache fetches BookingResponse items on the IO dispatcher, maps them to entities and returns the freshly mapped models. getBookings reads the cached rows and either decodes them or falls through to storeBookingsToCache. Both are declared as returning List<Any>, though, which throws away what the mapping already knows. I am tightening both signatures to List<Mapper>. They have to change together, because getBookings returns whatever storeBookingsToCache gives it on the refresh path. Adding casts at each call site is the other option, but that only spreads the unchecked assumption further.

The model-building code probably needs a look to confirm that both the decoded-cache branch and the fresh-fetch branch really produce Mapper values. The dispatcher is also moving to call repository.repository.getBookings(false) through a PresenterBHolder, so that path has to compile against the new type. A test should pin down that both the cached path, which makes no network call, and the refresh path return Mapper instances of equal count.